The cash-out record screen no longer builds against the rest of the app. It calls the networking library, ButterKnife, XRecyclerView and Gson-style parsing through short, unclear names such as `k.a`, `ButterKnife.a` and `mRecyclerView.t()`. Its view fields carry bare `@BindView` annotations that name no view. It still uses old names for the shared helpers and the base activity. Other screens are being brought onto the public library APIs and the shared `util` helpers. This screen should do the same, so that it compiles again and keeps its current behaviour: date-range filtering, the range total and paged loading.

Right now this activity talks to every library through names I can't map to anything readable. The HTTP request is built with `k.a(url, o.POST)`, parameters are added with `a`, and the listener is an `e<String>` with two overloaded `a` and two `b` callbacks. The response is read through `b()`, `c()` and `d()`, and the list is driven by `t()`, `s()` and `adapter.c()`. The shared helpers are imported from a package named `a`. The other activities in this batch are moving to the NoHttp types (`Request`, `Response`, `OnResponseListener`, `NoHttp`, `RequestMethod`) and to the shared helpers' current names. Those helpers probably live under `util` here too, so this file has to follow or it won't compile.

The smallest correct fix is to rename each call to its real API and keep the logic exactly as it is. The overloads are ambiguous, so I map them by argument shape. `a(int)` is `onStart`, `a(int, l)` is `onSucceed`, `b(int)` is `onFinish`, and `b(int, l)` is `onFailed`, which is the only one that reads an exception. On the response, `b()` is `getHeaders()` with `getValue("GZip", 0)`, `c()` is `get()`, and `d()` is `getException()`. XRecyclerView's `a()` and `b()` on the loading listener become `onRefresh` and `onLoadMore`. `t()` becomes `refreshComplete` and `s()` becomes `loadMoreComplete`. The layout manager's `b(1)` becomes `setOrientation(1)`, `a(decoration)` becomes `addItemDecoration`, and the adapter's `c()` becomes `notifyDataSetChanged`. I also update the class comment, which names the listener's `a()`, so it refers to `onRefresh()`.

I won't write a wrapper that hides the old names. The sibling screens already call the library APIs directly, and one shim for one screen would only add another layer of unclear names. For the same reason the helper calls move to the names the siblings use: `PrefsUtil.get`, `DateUtil.format`, `DatePickerDialog.show`, and `show` and `dismiss` on the loading dialog. The layout hook becomes `initLayout`, which the offline income screen also overrides, so `BaseActivity` probably declares it under that name.

The bare `@BindView` fields need their ids. Without an id, nothing ties the field to a view. I'll use `recyclerview`, `text_empty`, `btn_week`, `btn_month`, `btn_year`, `beginDate`, `endDate` and `total_count`, matching, except for `text_empty`, the ids the online income screen uses for the same widgets. I still need to confirm that `ac_withdraw_cash_record` declares every one of them. The `@OnClick` handlers also carry no ids, and I'll look at them as a separate step.

Behaviour must not drift. Both requests keep the same URLs, the POST method and request id 2000. The total uses a page size of 5000. The loading dialog appears only when `pageIndex == 1 && !refreshing`, and `onFinish` tests the same condition so the show and hide calls stay paired. A missing `GZip` header still turns into false through `Boolean.valueOf`. A failed records request still ends the refresh spinner. The paging rule stays the same: `pageIndex` advances only in `handleRecordsResponse` after rows arrive, and `onLoadMore` compares `pageIndex - 1` pages against `rowCount`. The records request still builds its body from `user` and `org` without a null check. That is unchanged, and it still depends on both being stored beforehand.

A test should first confirm that the screen compiles and that every bound field is non-null after `ButterKnife.bind`. It should then check, with a stubbed queue, that a first page replaces the list and a later page appends to it. The dialog should be shown and dismissed only for a first-page load that isn't a refresh. A refresh should clear the no-more flag, and the total should be shown with the ￥ prefix when the result code is 0.